When the app manager is configured with exactly one activity class, that class is ignored and the default pool is used. Also, after the close timer is cancelled it still reports itself as running, which can confuse later scheduling. Both should behave correctly.

In the setup path, `activityConfig` is only added to `activityClassPool` when its length is greater than 1. A single-entry configuration therefore falls through to the else branch, and the caller's one class is never used. The comment says `maxActivityCount` should become the pool size, bypassing the 1..3 clamp. Nothing about that reasoning excludes a single class, so the check should accept any non-empty array. An empty or null array should still take the existing else path.

The second problem is in two places that call `appCloseTimer.cancel()`: the method that closes every alive app, and the destroy path. The destroy path guards its cancel with `isRunning()`, but `cancel()` does not seem to clear the timer's `running` flag. After a cancel, `isRunning()` still returns true. Code that relies on it, probably including the logic that restarts the timer when an app moves to the back, then sees a stale state. Changing `cancel()` itself might affect other callers that I still need to check. So the smaller fix is to set `running` to false right after each of these two cancels.

Tests should check three things: a one-element config ends up in the pool with `maxActivityCount` equal to the pool size; an empty array still uses the default path; and `isRunning()` is false after closing all apps and after destroy.